The single-result caller interface is split across two packages: some callers import `Action` from `app.actions`, others from `app.action`. The action-slot handle in `app.action` needs to be called `Action`, so every caller, including `RestShowCommunicationError`, has to move onto one renamed caller interface in `app.action`. That way the codebase compiles against one consistent set of types.

Today `RestShowCommunicationError` implements `app.actions.Action<ShowCommunicationErrorResult>` alongside `Parcelable`, and its `@DefaultResolver` points at `ShowCommunicationErrorAction`. In the `app.action` package, the name `Action` is being given to a two-parameter slot handle, `Action<CALLER extends Action2<RESULT>, RESULT>`, which is handed out by an `ActionProvider`. The single-parameter caller type therefore becomes `app.action.Action2`. Any class still implementing the old `Action<R>` would no longer fit the `CALLER` bound, so every caller moves over together: this class, `ParcelableActionCaller`, `ActionFinished` and the others, along with the `caller` field in `ActionState`.

For this file, the only changes are the import and the `implements` clause. The generic argument, the resolver annotation and the parcel `CREATOR` stay the same. I still need to check for leftover `app.actions` imports in files I have not touched. A compile of the whole module is the real check. A useful test writes this action to a `Parcel`, restores it through `ActionState`, and confirms the caller still casts to `Action2`.